The binding for the call-to-action button layout exposes its button as `actionButton`. Code elsewhere in the app refers to this button as `bCta`, the short prefixed name also used in other bindings that are being aligned (for example `tvLeftText`, `btnNext`). Rename the public button field to `bCta` so callers compile against it and the naming stays consistent. The view it binds and the layout id must stay the same.

Right now `ActionButtonBinding` holds the root `FrameLayout`, a `Button` field called `actionButton`, and `buttonContainer`. The bind method looks up `R.id.action_button` under the root. If that lookup returns null it breaks out to the missing-id error. Otherwise it casts the root to `FrameLayout` for `buttonContainer` and builds the binding. The need is about naming, not behavior: callers probably expect `bCta`, in line with the other renamed bindings. I rename the public field, the constructor parameter and the local in bind together, so the file is consistent throughout. I keep `R.id.action_button` as the lookup id rather than changing the resource id. Changing it would mean editing the layout XML and anything else that uses that id, and the other renamed bindings in this batch also keep their old ids.

The null check and the later root cast stay in the same order, so a missing child still produces the "Missing required view" message. Any code that reads `binding.actionButton` must be updated, and I still need to search the project for those uses. A compile of the callers, plus a bind test that checks `bCta` is the view with `R.id.action_button`, would pin this down.